At the moment, tapping next on the car and motorcycle collateral screens runs the simulation on the spot, using an amount passed in when the screen was opened. The instalment then appears in a small dialog, or a refusal message appears inline. That is too cramped. Users cannot see what they picked, cannot change the amount, and cannot try another tenor without starting over. Next should instead lead to a proper result screen. That screen should show the chosen area, collateral, brand, type and year. On it the user types the amount, picks or changes the tenor, computes and recomputes the instalment, and can call the hotline.

Today `NewColleteralActivity.onViewClicked` calls the static `simulate` with "Mobil", the tenor taken from the launching intent, the area spinner, the progress bar and the `notAvailable` label. `simulate` reaches the activity through `spinnerArea.getContext()` and reads the "ammount" extra. It then calls `InterfaceSimulationProcess.assign` with the area, collateral, amount and tenor. On success it shows an `AlertDialog` titled "Hasil simulasi" with the instalment formatted by `Helper.ConvertToRupiah`. On failure it parses the error body with Gson into `notAvailable`, or shows a toast if the call itself fails. The motorcycle screen reuses `simulate` with "Motor" and its own tenor spinner. So both screens depend on the amount being known before they open, and the result is squeezed into a dialog.

The new result screen takes over the network call, the amount input, the tenor choice, the recompute path and the hotline dial. That leaves the collateral screens with one job: gather what the user picked and hand it over. I will replace `simulate` with a static `showResult(colleteral, tenor, area, brand, type, year)` that starts the result activity with extras "area", "colleteral", "merk", "type", "year" and "tenor". Those keys must match exactly what the result screen reads. "merk" in particular is easy to get wrong, since the parameter is called `brand`.

Keeping the helper static on `NewColleteralActivity` matches the current shape. The motorcycle screen already calls into this class, so its `onViewClicked` only changes to pass "Motor", its selected tenor and its four spinners. I pass spinners rather than strings so each caller does not repeat the null handling. The alternative is to give each screen its own intent-building code, which would let the extra keys drift apart between the two.

The edge cases are about empty selections and the car's tenor. A spinner with no adapter content returns null from `getSelectedItem`, and calling `toString()` on that would crash. A small `picked` helper therefore returns null for an empty spinner, and the result screen's `setText(null)` simply shows nothing. The car screen has no tenor spinner, so it passes null. The result screen looks that up with `indexOf` on the tenor array, and its `Math.max(0, …)` falls back to the first entry.

I also take the context from the area spinner. That is the activity, so a plain `startActivity` works without a new-task flag. With the call gone, the Retrofit, Gson, `AlertDialog`, `Helper` and simulation model imports leave this file, and `Context` and `Intent` come in. The class comment should say that next opens the result screen. The car screen no longer reads "ammount" or "tenor" from its intent. Whatever launches it probably still puts them, and that launcher needs a look.

The tests should pin down the hand-off and the result screen separately. For the car screen, set up the activity, perform a click on next, and check the next started activity through `shadowOf`. It should target the result activity and carry "Jakarta"-style area and "Mobil" collateral, with no tenor. For the motorcycle screen, pick a tenor and check that it travels in the "tenor" extra and comes up preselected on the result screen. On the result screen itself, type an amount into `total_edit`, press next or update, and wait for the instalment text in `angsuran`. A refused tenor should surface the server's message rather than an instalment.